The mapping of search results into postings breaks on some server responses. Dates ending in a literal "Z", such as "2020-01-31T14:05:00Z", are read in the device's local time zone, so posting times shift depending on where the user is. An unrecognised monetization type from the server throws and stops the mapping. A posting with no date at all also fails. I want "Z" dates read as UTC, unknown monetization types treated as none like missing ones, and a missing date left unset without breaking the posting. All of this applies to both the search result and map search paths.

Today `dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as plain text and the formatter applies its own time zone, which is the JVM default because nothing sets one. A timestamp the server means as UTC is therefore read as local wall-clock time, and the resulting `Date` is off by the device's offset. The fix is to give this formatter the UTC time zone. I'll do that in an instance initializer block right after the field, so the setup sits next to the declaration, and I'll update the Javadoc, which currently says the time is read in the default zone. `newDateFormat` handles numeric offsets through its pattern, so I'm not changing it.

Monetization type is converted with `PostingMonetizationType.valueOf`, and that throws `IllegalArgumentException` for any string that isn't a constant. The current code already maps null or empty to NONE, so treating an unknown value the same way fits the intent. I'll wrap the `valueOf` call in a try/catch that sets NONE. This applies in two places: the search collection loop and the map search item loop. Both need the identical guard, and the comment in the first place should now say "null, empty or unknown".

For the date, `dateFormat.parse` is called directly on `searchCollectionItem.getDate()`. With a null string, the parse fails with something other than `ParseException`, probably a NullPointerException, so the fallback chain never catches it. I'll only parse when the date is non-null. That leaves the date unset, which matches the existing comment saying a bad date leaves it unset while the posting is still added. An empty string still goes to the first parser, fails with `ParseException`, falls back to `newDateFormat`, and is logged there as before.

I'm choosing a per-field fallback instead of a broader catch around the whole item. That way a single odd field doesn't discard the other good data on the posting, and it stays consistent with how the file already handles missing values.

Tests should pin down the following. Parse "2020-01-31T14:05:00Z" with the default time zone set to something other than UTC, and check that the instant equals 14:05 UTC. Check that a numeric-offset date still goes through the fallback. Map an item with an unrecognised monetization string in both the search collection path and the map search path, and expect NONE with the posting still present. Map an item with a null date and expect no exception, an unset date, and the posting still in the list.